On a board's thread list, tapping the publish button does nothing, so a logged-in user has no way to start a new thread from the board they are reading. Tapping it should open the thread editor with that board already chosen, so the new thread goes where the user expects. The thread editor's own toolbar buttons, such as the picture button and the more-functions panel, seem to have the same dead-tap problem and should respond too. This needs a screen test that logs in for real, taps publish, and checks that the editor opens for the right board.

In `TopicActivity.onCreate` the binding gets its lifecycle owner and then `initView()` runs, but the binding's activity variable is never set. The publish button's click is probably declared in the layout as a data-binding expression on that activity variable. With the variable left null, the expression has nothing to call, so the tap is dropped without any error. `EditorActivity.onCreate` has the same gap: it sets the lifecycle owner and the title-bar margin but never hands itself to the binding. That would explain why its picture and more-functions buttons also do nothing.

The fix is to call `binding.setActivity(this)` right after `setLifecycleOwner` in both activities. I could instead attach plain `setOnClickListener` calls in `initView`. That would split the wiring between the layout and the code, and any other expression in the same layout that refers to the activity would stay broken. Setting the variable brings every such binding back to life at once.

For the board test I start `TestServer` and log in through `NameLoginVM` with alice's name and password. I save the session it returns, because posting probably checks for a session with a user token and may send the user somewhere else without one. I open `TopicActivity` with a ForumBean whose id and fid are both "1". I wait for "[新版本大家觉得怎么样]" to appear, so the list has loaded before I tap. I tap with the shared `touch` helper rather than `performClick`, so the tap goes through the same touch path a real one would. Then I wait for a started activity. The test pins two things: the opened component is `EditorActivity`, and the ForumBean extra it carries has fid "1". The editor-side fix gets its own tests in its test class, one for the picture button and one for the more-functions panel.